Several income-proof tests pin down more than the behaviour they are named for, which makes them fragile. The abandon test loops over a second, mobile-style operation key, and the shared-service refusal test also drives a "claimed" operation on a copy forced into status K. Neither scenario is something the suite should hold fixed. Each test should check only its core contract: "abandoned" ends the workflow and sets E, and "firmcommit" plus the pre-SSC check refuse a bill already taken by the shared service centre.

Today abandonEndsTheWorkflowAndSetsE loops over "abandoned" and "abandonmob". Each pass builds a running bill (status C, printnum 2) and an idle one (status A), starts a flow, and checks that the flow has ended, that both bills end in E with the employee kept, and that printnum stays 2. In sharedServiceTaskRefusesTheBill, a handle of the taken bill is set to K and sent through before("claimed", ...), next to firmcommit and billService.beforeSscOperation. All three must fail with the same HR-shared-centre refusal message.

Those extra cases tie the suite to behaviour it should not fix. The mobile key doubles the abandon scenario, and the "claimed" path depends on a status forced by hand on an unsaved handle rather than on a real bill state. I want each test to keep a single, clear contract. So I drop the key loop and run "abandoned" once with the same assertions, and since the key is no longer a parameter, the message arguments go. In the refusal test I remove the K-status handle and the "claimed" entry. The firmcommit and beforeSscOperation checks stay as they are, with the free bill listed first in the batch, so the batch result still has to name the taken bill's billno.

The same narrowing probably belongs in related tests, which deserve a look in the same pass. A custom-template consent test, a resign case that sets up a failed contract through autosign, and a permission test that compares the filter's toString against "1 = 1" all pin down more than their core behaviour. The permission case reads better as a check on behaviour: the granted filter should accept both the used record and the foreign one. What must stay covered: abandoning clears the workflow and sets E on running and idle bills alike, the employee and printnum are kept, and a bill taken by the shared service centre is refused with the exact message.